Browse-jobs tests that open the city search page can be flaky. The page's city list loads separately from the results, and the location dialog keeps whatever list it finds when it opens. Every test that goes to the search page should first wait for the cities to load.

Today, the only test that waits for the city list is in SavedAndFavouritesJobsTest, and it does so inline. It looks up the single SearchListFragment through the activity's supportFragmentManager. It reads the private cityItem field by reflection and calls waitFor until that list is non-empty. BrowseJobsTest's helper that opens the search page waits only for rows in rv_searchList. The results and the cities load side by side, so a test that opens the location dialog right after that helper can catch an empty city list.

Rather than copy the reflection block into a second test, I'm moving it into the shared test utilities as a helper next to waitFor. It takes an Activity and returns the waitFor result, so callers still assert on it. The inline code in SavedAndFavouritesJobsTest then becomes a single call. The BrowseJobsTest helper asserts it right after its rows wait, so every search page it returns has cities loaded. The helper casts to FragmentActivity and expects exactly one SearchListFragment; single() throws otherwise. The reflection depends on the field keeping the name cityItem.